The customer add screen has three small defects. First, when the follow status changes to one of the statuses that hide the grade and next-follow-time rows, the stored values are cleared but the rows still display the old text, so switching back to a visible status shows stale, unsent data. Second, intentions added after others were removed can get the same index as an existing one, so editing one entry can overwrite the wrong one. Third, hiding the keyboard crashes when no view has focus. All three should behave correctly.

Today `showGradeAndNextView` handles statuses 3 through 6 by hiding `llNextFollowTime` and the grade row and setting `grade` and `nextFollowDate` to null. The displayed text in `tvCustomerGrade` and `nextFollowTime` is never reset. If the user then picks status 1, 2, 7 or 8, the rows come back and show values that are no longer held in the fields, so the form looks filled but sends nothing. The fix is to clear both text views in that same branch, next to the nulling of the values. That keeps what is shown and what is sent in line, and it leaves the show branch and the default branch as they are.

For intentions, an added model gets `intentionList.size()` as its index, and `REQUEST_FOR_EDIT_INTENTION` later finds the entry by that index. If entries can be removed, which is probably how the list shrinks, the size goes down and a later add can reuse an index that a surviving entry already has. An edit could then match the wrong entry. Re-indexing the whole list on each change would work against the lookup, which depends on stable ids. A per-fragment counter that only goes up, `nextIntentionIndex`, is simpler and never repeats a value. Existing intentions loaded from elsewhere, if any, would need indexes that do not collide with the counter. I still need to check whether such loaded intentions exist and are given indexes.

`hideKeyBoard` calls `getCurrentFocus().getWindowToken()`, which throws a NullPointerException when nothing has focus. Using the decor view's window token always gives a valid token for the activity window. `getActivity()` itself could still be null if the fragment is detached, but that is outside this fix.

Tests should check three things. Switching to status 3 and then back to status 1 leaves both text views empty. Adding, removing and adding again gives distinct indexes, and editing then updates the intended entry. Calling `hideKeyBoard` with no focused view does not crash.